Several adapter `convert` methods still cast the result of `holder.getView(...)` to a concrete view type. Some screens also keep unused locals and throwaway initializations. This is noise and draws IDE warnings. The code should read cleanly, with no redundant casts or dead assignments, and behaviour must not change.

In the search screen's `convert` methods, `room_image` is cast to `CompositionAvatarView` and `addMedia` is cast to `LinearLayout`. The neighbouring calls, such as `ImageView userIco = holder.getView(R.id.dynamic_user_ico)` and the `pic_one`/`pic_two` lookups, already assign without a cast. That means `getView` is probably generic and infers its return type from the target, so the explicit casts are redundant. Dropping them leaves the runtime behaviour as it is. If the id points to a different view type, the failure is still a `ClassCastException`, raised by the compiler-inserted cast.

I apply the same cleanup across the sibling adapters: `GroupActivity`, and `LorlenoInviteFragment` together with its one-use `ss` local. I also remove dead code elsewhere. That means the unused `getIntent()` read in `RoomNameActivity`, the `new ArrayList<>()` assignments in `CreateRoomActivity` that are overwritten right away, and the `room_name` temporary. No functional test is needed. The check is that the project compiles and that these screens render and bind as they did before.